In the user page adapter's filter, the loop variable over the previous list has a name that reads like a member field and calls each element a "wrapper", though it is a plain ModelUserPage. Please give it a clear local name, with filtering behaviour unchanged.

The filter lowercases and trims the constraint into filterPattern, then walks previouslist. Each ModelUserPage is added to filteredList if its lowercased username contains the pattern, or else if its shortname contains it. The loop variable is called mWrapper. The "m" prefix usually marks a member field, and nothing is being wrapped here, so a reader may look for a field or a wrapper type that is not part of this loop. A short neutral name that says "one element of the list" fits better, so I am naming it for what it is rather than keeping the prefix.

This is a pure local rename inside one loop body, so no other code should need to change. The shortname check still compares the raw shortname against a lowercased pattern, as the nearby comment points out. Whether that is right is a separate question I am leaving alone here. Any test should only confirm that filtering results are the same as before for both username and shortname matches.